The events overview's countries row cannot be created from its parent list the way the other overview rows can. The adapter needs to inflate that row and reach the container that country views go into, so countries can be listed and clicked to filter the overview.

Today VariantRowBinding can only be built from views that already exist. Its variant 1 wraps a ConstraintLayout root, an EventButton for all countries, a title view and a LinearLayout that holds the countries. Nothing inflates the countries layout for a RecyclerView parent. HorizontalListBinding is getting the same kind of parent-based inflate. The adapter's header and card holders are also moving to the generated bindings, so the countries row is the one left without a factory. I'll add a static inflate that takes the parent, inflates R.layout.item_events_overview_countries with attachToRoot false, and finds all_countries, title and country_container by id. I'll also add an accessor the holder can use to add country views. I'm keeping the hand-written binding instead of a generated one because VariantRowBinding is shared across variants and other callers probably still depend on it.

The accessor currently returns rootView. I still need to check which view the constructor stores there for variant 1. Country views must land in the LinearLayout container, not directly in the ConstraintLayout. The casts assume the layout's ids have exactly those types. CountryClickListener wires each country to holder.onSelect. A test should inflate the row against a parent, confirm the root is not attached, and confirm that views added through the accessor end up inside country_container.